The list header binding still looks up its title and subtitle through the project's own ViewFinder helper. The other view bindings are moving to the standard AndroidX view binding lookup. This binding should move too, so the shared helper can be retired and the bindings behave the same way.

BlockListHeaderBinding finds listHeaderSubtitle and then listHeaderTitle under rootView with ViewFinder.findView. It casts each result to TextView and breaks out of the missingId block on the first null, so id names the missing view. The sibling bindings, BlockListBinding, BlockSelectBinding, BlockSelectListBinding and the rest, are switching to ViewBindings.findChildViewById. If this file stays on ViewFinder it keeps the custom helper alive for one class.

The smallest move is to change the import and the two call sites and leave the missingId structure, the lookup order and the casts as they are. I keep the explicit cast rather than relying on generic inference so the code matches the other bindings. A view of the wrong type still throws ClassCastException, and a missing one still leaves id pointing at the failing lookup. The build dependencies need a check that they provide androidx.viewbinding. A test should bind layouts that lack each id and confirm the error names that id, subtitle first.